The mod loads, but none of its game content shows up in play. The minesweeper blocks, their items and block entities, the items like the board builder, mine detector and the erasers, the face and bug entities, and the creative tabs never reach the game. Only sounds work today. All of this content should be registered when the mod starts, so players can find it in the creative tabs, place it and spawn it.

Right now the mod constructor registers itself on the NeoForge event bus, adds the networking listener, and then hooks up only CherrisminesweeperModSounds.REGISTRY to the mod event bus. The init classes for blocks, block entities, items, entities and tabs each hold a DeferredRegister. If nobody calls register(modEventBus) on one of those registers, its entries are never created, so the game never sees that content. The fix is to attach each of those REGISTRY fields to the mod event bus next to sounds, inside the constructor and before the user code block. I prefer this to keeping a central list or scanning for registers with reflection, because the sounds registration already uses this one-line pattern.

NeoForge works out the cross-registry ordering when the registration event fires. Because of that, the order of the calls should not affect whether block items or block entity types resolve. I still list them in a readable order: blocks, block entities, items, entities, then tabs. Tests should check a few things. Every block is in the BLOCK registry and has a matching item that is not air. The tabs list their display items in the expected order. Placing a hidden mine produces the correct block entity type.